On the onboarding pay step, the payment-method bottom sheet (Google Pay, Alipay, WeChat Pay, PayPal) has to honour a tap anywhere on a row. A user who touches the middle of a row expects that method to become the chosen one, and the chosen pay type is what checkout goes on to use. Nothing checks this from a real touch today, so a row that ignores a finger tap would go unnoticed. I want a test that taps each row the way a finger does and confirms the selection follows.

Today the onboarding pay tests drive the flow with performClick on known views: the next button, an option, the primary button, then the footer button that opens the BottomSheetDialog with the method list. None of them checks what happens when the user touches a row inside that sheet. performClick on a row's itemView would not prove much, because it skips touch dispatch entirely. A finger's touch goes to whichever view sits under it, which may be a child of the row that swallows the event without updating the selection. So I will send a real down/up pair to the root view at the row's centre, and for that I need a shared helper in BackendTestBase. It asserts the view is on screen first, so a tap on a hidden or zero-size row fails loudly instead of doing nothing.

The new test in OnboardingPayFragmentTest walks to the sheet and waits until it is showing. It finds the RecyclerView by a raw numeric id whose origin is unclear; R.id would read better if the matching name can be confirmed. It then idles the main looper so layout runs and the view holders exist. After each tap it reads PaySelectBean through ServiceLocator and compares getPayType with the id expected for that position: alipay, wxpay, paypal, googlepay for rows 0 to 3.

The order of taps matters. If the first row is probably the default, tapping it first would pass without proving anything. So I tap rows 1, 2 and 3, then 0 last. That way every tap has to change the selection, including the move back to the first row.